The app has no Robolectric UI tests that go through its main screens: onboarding, the Home day view, opening and swapping in a workout, and the grocery list. Writing such tests means repeating the same awkward Compose steps in each one. These include finding the checkbox or radio beside a question label, tapping an event on the shown day, paging to a lift day and opening its workout, and pressing back. The shared test support should make these steps easy, so the new screen tests stay short and readable.

The shared test support currently offers `TestApp` plus one extension, `ComposeTestRule.waitForText`, which polls for up to 10 seconds until a text node appears. The new onboarding, home, workout and grocery tests all need more than that. Onboarding ticks checkboxes and radio buttons whose label is a separate Text node, so tapping the label text does nothing. Home shows a "Next up" card before the day's events, so a plain `onNodeWithText` on an event title matches twice. Opening Monday's workout takes several steps and is needed by both the Home and Workout tests.

For `control`, I fetch the label's semantics node and step to its parent's children. I take the sibling just before the label, which matches how the question rows lay out control then text. I return it through a `SemanticsMatcher` on the node id. This depends on that row order and on the label being unique. If the label ever sits first in its row, the index goes to -1 and the helper fails loudly, which is acceptable in a test. For `tapEvent`, I first scroll the scrollable container to a node with the title as a substring, then click the last match, because the Next up card comes first. `openMondayWorkout` waits for "Next up", presses "Next ▶" `TestApp.daysUntil(DayOfWeek.MONDAY)` times, taps "Strength workout" and waits for "Session notes". That assumes `TestApp.user()` lifts on Mondays.

`pressBack` runs `onBackPressedDispatcher.onBackPressed()` inside `onActivity`, so the Workout test can go back to Home before it relaunches the activity. The helpers need only new Compose test imports here. Whether `DayOfWeek` is already imported in this file still needs a check.